The JavaScript bridge in PluginJavascriptInterface refers to classes named PluginJavascriptInterface$2 and PluginJavascriptInterface$1 to build the invoke callback and the progress listeners. No such classes are declared in this file, so it cannot be built or understood as written. I want the callback and listener behaviour defined here, under readable names, so the bridge compiles and its plugin progress and result forwarding to the host can be read and maintained.

Right now createInvokeCallback returns null when callbackName is empty and otherwise builds a PluginJavascriptInterface$2. createInvokeListenerArray walks the names parsed from the listeners JSON and builds a PluginJavascriptInterface$1 for each one. Neither class is declared in this file, and the `$` form is unclear as a source-level name. From how the objects are used, the listener should forward progress through onProgressInHost(callbackName, data) and return null from onExecute. The callback should pass onResultInHost(callbackName, createInvokePluginResult(statusCode, data)). I still need to check the exact signatures of InvokeListener and InvokeCallback, and check that createInvokePluginResult, onProgressInHost and onResultInHost can be reached from a nested class of this file.

I could write anonymous inner classes right inside the two factory methods. I would rather use two static nested classes, JsInvokeListener and JsInvokeCallback, that hold the interface reference and the callback name explicitly. That gives them stable names I can search for and test, and it matches how the constructor arguments are already passed. The empty-name check that returns null stays where it is. Nothing else in the file should need to change, but I need to look for other references to the `$`-named classes across the project. A test should confirm three things: an empty callbackName gives null, each listener name calls onProgressInHost with that name and the data, and onResult passes the status code and data through createInvokePluginResult into onResultInHost.